The class-code entry screen in the account module binds its views and handlers with Butter Knife using ids from R. In a library module those ids are not compile-time constants, so the annotations don't compile. The screen needs to build as part of the library module, and the text and click wiring must still work as before.

JoinInInputActivity uses @BindView for et_class_code and bt_join, @OnTextChanged on et_class_code to enable the join button once the input reaches 6 or more characters, and @OnClick on bt_join to call presenter.queryClassInfo with the entered text. All four annotations take R.id values. In an Android library module, R fields are not final, and annotation arguments must be constants, so this fails once the account code lives in a library. Butter Knife's Gradle plugin generates an R2 class whose ids are constants made for annotation use. The fix is to import com.qualatec.lanlevia.account.R2 and switch only the annotation arguments to R2.id. R stays imported for any runtime lookups, such as a layout passed to setContentView, which still need the real R values.

The length rule and the presenter call stay the same. I still need to confirm that the account module's build script applies the Butter Knife plugin, or R2 won't be generated. Other activities in the module probably need the same switch. A test should check that "12345" leaves the button disabled, "123456" enables it, and a click passes the code to the presenter.